Binding an Alipay account in the Alipay dialog often says "提交成功!" even when the server rejects the bind. It should show success only when the server reports success. The bind request should also use the same https scheme as the app's other API calls.

The dialog sends the PayBind request to a plain http address. In onSuccess, it shows "提交失败!" only when code != 0 and data != null are both true. Any response with a non-zero code and null data therefore counts as success, and so does a code of 0. The backend probably uses code 1 for success; the Suggest handler in the feedback screen has the same check and is being moved to code != 1 as well. I'll make the dialog show failure whenever code is not 1. I won't try to patch the old two-part condition, because it reads data, and data tells us nothing about whether the bind worked.

The URL changes from http to https, like the other do.aspx calls in this round. The other request parameters stay the same. The login redirect when no user is logged in is not touched. A test should stub the response three ways: code 1 gives "提交成功!", code 0 gives "提交失败!", and a non-1 code with null data also gives "提交失败!".